Flow collectors across the app, such as BalanceCollector in the episode purchase screen, implement an interface named only Xg.j and take a continuation typed qf.d_2. These names are unclear, and the collectors should be written against the standard kotlinx coroutines flow collector contract instead.

Right now BalanceCollector implements Xg.j, and its emit takes an Object plus a qf.d_2 continuation. Depending on switching_field, it posts the UserBalance into navigationState or toastState through AppUtils.postIfChanged. That behaviour is fine. The problem is only the types, which say nothing about what the class is. I want it to implement kotlinx.coroutines.flow.FlowCollector and to take a kotlin.coroutines.Continuation. That makes the class readable as a flow collector, and it can be handed to collect calls that expect the library type.

This is not a one-file rename. The same signature swap needs to land in every collector that uses Xg.j, including the other BalanceCollector, ListCollector, the no-op sinks and ListsCollector. Any callers or helpers that still refer to Xg.j or qf.d_2 also need a look, so nothing ends up referring to both pairs of types at once. I am leaving the body alone. The cast to UserBalance still fails on other value types. A test should emit a UserBalance with switching_field 0 and with another value, and check which LiveData receives it.